The binding class for the promocode-verification failure dialog does not fully honour the ViewBinding contract. It declares that it implements ViewBinding but never overrides getRoot(). Its bind method also looks up child views through an unclear helper, mpc.a, imported from the unnamed package, instead of the standard AndroidX view-binding lookup. The class should supply the root ConstraintLayout through getRoot() and resolve children with the regular library call. Then it compiles against the real interface and behaves like the other dialog and fragment bindings in the UI module.

DialogVerifyPromocodeFailBinding implements ViewBinding, but the class has no getRoot(). ViewBinding requires one, so callers that treat the binding generically have nothing to hand to setContentView or a dialog. In bind, each child is found with mpc.a(rootView, id) and cast. I can't tell what mpc.a does beyond returning a view or null. The null checks and the missingId break show it is expected to behave like a child-view lookup. The other binding classes being touched (vehicle types, deletion reason, opt-out success) have the same two gaps, so I want one uniform fix.

I'll add an overriding getRoot() that returns the stored ConstraintLayout rootView with @NonNull. I'll also replace the import of unnamed.mpc with androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. That is the documented helper for exactly this pattern. The alternative is to keep mpc.a and only add getRoot(). That would leave a dependency on something whose contract is unclear. Plain rootView.findViewById is also possible, but it departs from what the sibling bindings now use. The explicit casts and the order of lookups stay as they are: btnAddSelectCard, btnCancel, ivBookingFail, tvTitle, tvVerifyPromocodeFail. Only the first missing id is reported. The image is still looked up under ivBookingFail, and the layout still needs to define that id.

The duplicated import of com.ralrivio.taxi_ui.R is untouched. The ViewBindings artifact probably needs to be on the module's classpath, which is worth checking in the build file. A test should inflate the dialog layout and check two things: getRoot() returns the top-level ConstraintLayout, and every public field is non-null. A second case should remove one id and assert that bind throws NullPointerException naming that id.